The gift record screen drives its pull-to-refresh layout and refresh header through members with short, unclear names such as q(), k(), p(), i(), u(), w(), j() and a field e0. Nobody can tell from those calls what the screen does, and they probably do not match the widget's public API. The screen should use the widget's named API for refresh and load-more state, listeners and header colour. Its refresh, empty-state and paging behaviour must stay exactly the same. The other list screens are moving to the same API, so all of them should read and behave consistently.

The observer on giftModel.giftRecords first ends any refresh or load-more that is running. Today it calls q() then k(), and p() then i(). From how they are used, these probably mean "is refreshing / finish refresh" and "is loading / finish load more". The observer then handles the page map. On the first page it fills the adapter or shows the empty layout, and calls u(hasData). On a later page it appends the items and moves page forward only when that page is non-empty; otherwise it calls u(false), which most likely turns load-more on or off. initEvents sets e0 and calls w() with a GiftRecordListener, which look like the refresh and load-more listeners. initViews calls headerView.j() with a colour resource, probably the header's colour scheme.

The names are unclear, and the same pattern appears in the online list, the blacklist and the dynamic recommend list. I'll switch every call to the widget's named methods: isRefreshing, finishRefresh, isLoading, finishLoadMore, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener and setColorSchemeResources. I could keep the short calls and add comments, but that leaves the screen tied to names that are probably not part of the widget's API. I'd rather have one vocabulary across every list screen.

This is meant to change no behaviour. The null-or-empty map case still only ends the refresh and load-more states. An empty later page still leaves page and the adapter as they are. The online and offline branches of the empty first page stay as they are.

The adapter calls need care. With the named API in place, setList and addData on GiftRecordAdapter probably want an ArrayList<GiftRecordResponse>, so I'll cast the map values to that and import GiftRecordResponse. The cast is the risky part. If the model ever stores a plain List that is not an ArrayList, the cast fails at runtime. I still need to check what giftRecords actually puts in the map and confirm it is an ArrayList of GiftRecordResponse. I also need to confirm that GiftRecordListener implements both the refresh and the load-more interfaces, since the same class is now passed to two typed setters. Each call creates a new instance, which matches the old behaviour. The other screens get the same treatment, and the online list also switches its event-bus registration to SimpleEventBus.register(listener).

A test should confirm that a new emission ends an active refresh and an active load-more. Load-more should be enabled or disabled by whether the first page has data. An empty or missing later page should disable load-more without advancing page or changing the adapter. A non-empty later page should append its items and update page. The empty first page should show the retry button only when offline. Finally, a refresh gesture and a load-more gesture should each reach GiftRecordListener.